The shared settings keep the current line width index in a field and accessor pair called "mode", beside a separate tool mode. The name hides what the value is and invites mix-ups. It should be named as the line width index, with unchanged behaviour.

Today AppSettings has a static byte `mode` with `getMode`/`setMode`. The setter accepts a value only if `GraphObject.isValidIndex` approves it. `reset` sets it to a bare literal 1. Every reader uses it as a width index: the freehand, line and ellipse tools pass it to `setWidthIndex`, InputHandler saves it for the highlighter and sends it as the one-byte payload, and WhiteboardFrame feeds it to `applyLineWidth`. `getToolMode` sits right next to it, so "mode" is easy to confuse with the active tool.

I'll rename the field and both accessors to width-index names. I'll also make `reset` use the named `GraphObject.widthIndex1` constant instead of the literal, after checking that it equals 1 so the default does not move. The validation in the setter stays as it is. Every caller in the toolbar, tools, frame and InputHandler must switch to the new names in the same step, or the build breaks. The toolbar comments that still speak of a "mode byte" with a 0xf8 mask need a look. Tests should check three things: `reset` gives the default index, an invalid index leaves the stored value alone, and shapes pick up the value that was set.